The smart farm screen's fragment no longer lines up with the code it calls. The farm-list refresh, the Akamai token lookup, the smart farm analytics events, the farm diary launch, the activity-creation sheet and the irrigation sheet have all moved to different names and parameters, so the fragment does not build. Separately, tapping a farm's last-irrigation field in the Compose sensor content should open the irrigation sheet for that farm, but the fragment offers nothing that content can call. The screen should build again, keep its current behaviour, and let that tap open the irrigation flow.

The fragment talks to several collaborators by name. It refreshes the list through `getAllFarmListData_2` in four places: the farm-details and add-plot activity-result callbacks, `onCreateView` when connected, and `refreshFarmList`. It reads `akamaiToken` as a property. It passes `source`, `staticIdentifier`, `plotType` and `userType` to the `SmartFarmAnalytics` tracking calls. It opens the diary through `launchActivity(activityClass, bundle)`. It fills `ActivityCreationBottomSheetContent` and `showAsBottomSheet` by named arguments. It writes picks straight into `selectedTime` and `selectedSoil` on the view model. Those names have moved, so each call site needs to follow its callee. This is a rename-only job: every call should pass the same values as before under the new names.

For the refresh, the view model's entry point is now `getAllFarmListData`, so all four callers switch to it. Refresh still runs from the same places, and in `onCreateView` it still runs only when `amIConnected()` is true. The token now comes from `getAkamaiToken()`. I keep the existing guard that copies it into the lateinit `akaMaiToken` only when it is non-empty. The comment there warns that `showIrrigationBottomSheet` reads that field and would throw if it were never set, and I leave that behaviour exactly as it is.

The analytics calls are where a slip is easiest, because several parameters share a type. `source` becomes `route`. In `trackGoToFarmDiaryEvent`, `staticIdentifier` becomes `staticId` and `plotType` becomes `planValue`. In the update-activity event, `userType` also becomes `planValue`, still fed from `farmItemObject.userType.name`. Positional arguments stay where they are. The farm item built for crop CTAs uses `farmName` and `seasons` in place of `name` and `farmSeason`. The activity-creation sheet takes `model`, `staticIdentifier`, `viewGroup` and `fragment`. `openFarmDiary` passes `className` and `extraMap` with the same `key_farm_id` entry.

The irrigation sheet's parameter names now probably match the wrapper content: `preSelectedSoil`, `preSelectedTime` and `preSelectedDate` for the initial values, and `selectedTime`, `selectedSoil`, `selectedDate` and `continueClick` for the callbacks. The setter callbacks should go through `setSelectedTime` and `setSelectedSoil` rather than assigning properties directly. The wrapper's close path already uses those setters, including `setSelectedTime(null)`, so routing the pick callbacks through the same setters keeps both paths consistent. The date callback still uses `seSelectedDate`. The confirm path keeps adding the activity under `linkingTypeForCropCTAs`.

For the last-irrigation tap, the Compose content holds a fragment reference. I want one parameterless entry point on the fragment that reuses `showIrrigationBottomSheet`. The sheet reads `farmListItem`, `deviceAttachedDate`, `timeSlot`, `soilList`, `farmName`, `cropName` and `planDetails` from fields the compose content fills first. The alternative is to thread all of those through the callback. That would duplicate the sheet's argument list in the UI layer, so I don't take it. If `farmListItem` is still null the call does nothing, which avoids opening a sheet with no farm. `createActivityFlowFromCropCTAs` also has to become `internal` so code in the same module can call it; that still needs a look at the callers. I also need to confirm the sensor UI sets those fields before it invokes the new entry point.

Tests should check that each refresh trigger calls `getAllFarmListData`, and that the connectivity guard in `onCreateView` still holds. They should check that the diary analytics receive the static identifier as `staticId` and the plan type as `planValue`. The new entry point should be a no-op with no farm selected and should open the irrigation sheet once one is set. Sheet picks should reach the view model through the setters.